Error codes passed to AppException across the framework are written as bare negative integers, such as -21 for bad base64 input in the encoding utility. Nobody can tell what a number means or check that every call site for the same failure uses the same code. The framework's exceptions should carry named, centrally defined codes, while callers that compare codes keep seeing the same values.

In EncodeClass, three places reject bad input with new AppException(-21, ...). DecodeQuantum rejects when any of the four characters fails is_encoding. decodeLastQuantum allows ENCODING_PAD in the third and fourth positions. decodePEMBlock rejects when the length is not a multiple of 4. The -21 is a magic number, and the same pattern runs through the rest of the framework: -110 in the DQL classes, -120 in printing, -50 for XML, -102 for SQL, -30 for IO. I am replacing each literal with a named constant from the ExceptionCode class in the exception package and importing it. Here that constant is ExceptionCode.EncodeError.

The safest choice keeps the numeric values identical, so that handlers and clients that inspect the code do not break. I still need to confirm that EncodeError actually equals -21. I also need to confirm that AppException's constructor accepts whatever type ExceptionCode exposes, since an enum would need a matching overload. The messages and the conditions that trigger them stay as they are; only the code's spelling changes. A test should feed a non-base64 character and a length that is not a multiple of 4. It should assert that the thrown AppException still reports the same code as before.